On the upcoming show teaser, an error while tracking show events (for example on the follow click) is not handled inside its coroutine, so it can probably crash the screen. Tracking failures should be logged and ignored, and the follow flow should keep working.

Today the member that sends the tracking launches a coroutine on viewModelScope and calls trackStreamingEventUseCase.execute directly. The comment already promises that a tracking failure does not reach the follow flow. But an exception thrown inside that launch has no handler, so it goes to the scope's uncaught path. There is already a suspend extension, UpcomingShowTeaserViewModel.trackEvent. It catches Throwable, rethrows through ensureActive when the coroutine itself is cancelled, and logs everything else. I want to route through that instead of adding a second try/catch. The catch is that the member has the same name, and a member always wins over an extension, so a plain trackEvent call would resolve to the member itself. I import the extension under an alias, trackEventLogged, and note the shadowing in a comment. In the extension, the logging call switches from Logger2.ErrorLogger to ErrorLogger.

For the test, the Stream page job opens the teaser and clicks "Follow". Its show events fail the same way, so it should count two CreatorFollowClick streaming events without the run breaking.